The mock-interview tests cover only a candidate who is already subscribed to a mock category. They do not cover the path an unsubscribed candidate takes. That candidate opens the mock screen, sees a category offered with a "Subscribe" label, subscribes through the apply flow, and should then land in the newly created interview. After that, the category should show as subscribed with one interview yet to start. This is the entry point most new candidates hit, so a regression in it would go unnoticed. I want an end-to-end test of this journey.

Today's test class exercises the subscribed-category path: taking a mock interview, submitting it, then viewing its summary. Nothing checks what happens before that. I mean a candidate like "asha" tapping `mockJobs`, seeing "Mock Interview: HR Basics, 365 days ago, Subscribe", and tapping that row. I'll add a new test method alongside the existing one rather than stretching the existing one. The journeys differ, and keeping them separate means a failure points straight at the subscription step.

The flow crosses several activities and ends in a result handed back to home. So the test follows the started intents with `Launcher.nextStarted()` and `Launcher.open()`, instead of assuming which activity class comes up. It first checks that the row tap requests apply type 6 via `applyJobRequestTypeKey`. It then taps proceed and apply and checks the toast text, and it checks that the apply screen finishes. From the result intent I read `APPLY_JOB_INTERVIEW_TO_START` and look that id up in the fake backend. This pins the stored record to candidate u101, opening o4 and `ismock` 1. That is the real effect, not just UI text. Next I hand the result back to home with `shadowOf(home).receiveResult`. Home should then start the interview named by that id, with `autogramOpeningType` 2. That is the hand-off most likely to break silently.

I need `Intent`, `Launcher` and the static `shadowOf` imports. Finally the test backs out, settles, and reopens the mock list. The row should now read "Subscribed, 1 Yet To Start", so the subscription is seen to persist and the count updates. I match rows with `endsWith` on the joined texts, because the earlier parts of the screen aren't what this test is about. The test depends on the fake backend seeding an unsubscribed "HR Basics" category at 365 days old; that seed data probably already exists but is worth confirming.